On the video success story list, switching filter or sort several times in a row can leave the wrong results on screen. Earlier requests keep running and may finish after the latest one. Only the most recent filter/sort choice should determine what the list shows.

Right now `loadVideoList(videoFilter, videoSort)` starts a fresh coroutine in `viewModelScope` every time it is called, and nothing tracks or stops the previous one. If the user changes filter or sort quickly, several `GetVideoListData` calls run in parallel. Whichever finishes last wins, so a stale response can overwrite the current one and the state no longer matches the selected options. Extra work and network traffic are also wasted.

I want to keep a reference to the running `Job`, cancel it before launching the next load, and store the new one. That is lighter than adding a mutex or checking request ids, and it fits the structured-concurrency style the class already uses with `viewModelScope`. Cancelling only helps if `GetVideoListData` suspends at cancellable points, which probably holds for the interactor calls but needs a check. The first call has no prior job, so a nullable field with a safe call covers that. A test should fire two loads back to back, complete the first one late, and assert that only the second result reaches the state.